In the right-side filter panel, tapping an attribute row's expand toggle can do the opposite of what the user expects. After another row has been toggled, a row may collapse instead of expanding. The arrow also points the wrong way. Each row should expand or collapse based on its own state, with the arrow pointing up when expanded and down when collapsed.

Right now the click handler decides between expanding and collapsing by checking `isoPen`. That is a single field on the adapter, so every row reads and flips the same value. If I expand one row, the next row I tap sees the flipped flag and collapses, even though it is showing only its first six items. On top of that, the arrows are swapped. The expanding branch, which calls `fillLv2CateViews` with the full `mAttr.getList()`, sets `arrow_down_prodcatelist`. The collapsing branch, which shows `subList(0,6)`, sets `arrow_up_prodcatelist`.

I could keep a per-row flag in a tag or a map keyed by position. But the row's grid already holds the truth. If `itemFrameGv.getAdapter().getCount()` is below `mAttr.getList().size()`, the row is collapsed and should expand. Reading the state from the grid needs no extra bookkeeping and cannot drift from what is on screen. I still need to confirm that the grid always has an adapter before this click can fire.

I will leave the `isoPen` assignments in place, because other code may still read that field; that needs a look. The rest of the fix is to swap the two drawables.

A test should use two rows with more than six items each. It should expand the first row, then tap the second and check that the second also expands to its full list. After each tap it should check the arrow drawable, and it should check that collapsing brings a row back to six items.